The Cloudinary upload response serializers (Detection and its siblings Info, Coordinates, Quality and Pose) build their descriptors and open structures through calls whose meaning is unclear. The "should this optional field be written anyway" check never says which field it is asking about. A null or default field can therefore be omitted or written on the wrong grounds. Each optional field should be judged individually, and the code should read plainly, so that encoded output stays predictable.

Today DetectionSerializer registers "aws_rek_face" with `serialDescriptor.m(...)`. It gets its reader and writer from `decoder.c(...)` and `encoder.c(...)`. Before writing it checks `output.s(serialDescriptor)`, so the element index never reaches that decision. With only one element the effect is hidden, but Quality and Pose use the same pattern for two and three fields. There every field gets the same answer no matter its position, which cannot be right for a per-element "encode anyway" rule. I want the check to pass the index, here 0 for aws_rek_face, matching the index already used in `output.l(serialDescriptor, 0, ...)`.

I also want to use the descriptor's named `addElement` and to call `beginStructure` explicitly. I'll wrap the result in `wn.a_2` and `wn.b_2` so the rest of the read and write code keeps its current shape. That keeps the change small and mechanical rather than reworking the decode loop and bitmask handling, which stay untouched. The same edit goes into Info, Coordinates, Quality and Pose. In Coordinates the cast to an unrelated writer type goes away in favour of `encodeSerializableElement`. The comments that still mention `output.s(descriptor)` probably deserve a touch-up later.

A test should check that a Detection with a null awsRekFace encodes without the field by default. It should also check that a non-null one round-trips through deserialize with the same value.